Two problems in the share viewer. Plain articles (no system title) and "hunpai" articles whose content contains a "%" can render garbled or fail to load. Separately, when the user has never set a brightness, the brightness control opens at 100 instead of the phone's current brightness, so the first adjustment jumps unexpectedly. Content should display exactly as written, and the control should start from the real system level.

Right now ShareViewActivity passes the raw article HTML to webView.loadData with "UTF-8" as the encoding. In that mode the WebView treats the data as URL-encoded, so a literal "%" (or "%" followed by hex digits) gets decoded or breaks the load. Encoding the content as base64 and declaring "base64" avoids any escaping rules, which is simpler than escaping every special character by hand. The hunpai path has the same problem in a different form: the JSON is put into a "javascript:" URL, which also gets percent-decoded, so replacing "%" with "%25" there keeps the JSON intact. I keep loadUrl for that path because it calls insertContent on the already-loaded page.

For brightness, the default for "screen_bright" is a hard-coded 100. I derive it from getScreenBrightness() divided by 2.55, turning a 0–255 system value into a percentage, truncated by the int cast. In SharesTest, the existing loadData assertion now has to base64-decode the data before comparing, and the decoder probably has to accept unpadded input, since I encode with NO_PADDING. A new check sets the system brightness to 128, opens the comment area and the input popup, and asserts that the SeekBar reads 50, which pins the scaling when nothing has been saved.